Transferring files between hosts leaks resources and misreports progress whenever something goes wrong or reads come back short. If forwarding a remote zip stream, checksumming or sending a local file, or writing a received entry fails partway, the socket or file stream is never closed. Listing a directory that cannot be read crashes with a null-pointer error instead of just sending nothing for it. On the receiving side the progress bar can overshoot its announced total, because short reads from the zip stream each count as a full step. Failures should release everything they opened, and progress should match the announced step count.

In RemoteFileList, forwarding opens a socket from the proxy, copies its input to the output in 100 KB chunks, and only then closes the socket. Sending a plain file opens a CheckedInputStream to compute the CRC and then a FileInputStream to write the contents, closing each after its loop. Receiving opens a FileOutputStream per entry and closes it after the copy. In every case an IOException in the loop skips the close, so the socket or file handle stays open until garbage collection. I want each close in a finally block wrapping just the loop, so a failing read or write still releases the resource and the exception still propagates. A try-with-resources rewrite would be tidier, but the surrounding code uses explicit closes throughout and I keep the same style.

When sending a directory, f.list() returns null if the directory cannot be read, and the loop dereferences subfiles.length straight away. Guarding the loop with a null check means an unreadable directory still gets its own entry but contributes no children. FileList has the same pattern in its copy and delete helpers, so I apply the same guard there and wrap its copy streams in try/finally too, so local copies behave like remote sends.

The receive loop announces (credit + buffer.length - 1) / buffer.length steps, which is the size rounded up to whole buffers, but then fires one step per zin.read call. A read is capped at Math.min(credit, buffer.length) but may return less, so there can be more reads than announced steps. The comment promises 3 steps for a 256000-byte file with a 102400-byte buffer, and that only holds if every read fills the buffer. Instead of counting calls, I compute the remaining rounded-up step count before and after subtracting toRead, and fire the difference. That difference is zero when a short read stays inside a buffer-sized block and one when it crosses a boundary, so over a complete entry the sum telescopes to exactly the announced total, however the reads fall. If the stream ends early, fewer steps are fired, never more. An empty entry announces zero steps and never enters the loop.

A test should feed the receiver an entry through a stream that returns deliberately short reads and check that the total added progress equals the announced count. For 256000 bytes with the 102400-byte buffer, that total should be 3. Other tests should check that an unreadable directory is sent without throwing, and that a failing read in forwarding or sending still closes the socket or file stream.